The course video detail screen loses state and misbehaves around the screen lifecycle. When a user drags the seek bar and then leaves, the next visit does not resume from the position they left at. Also, if a section is picked from the chapter list and the screen goes to the background before the video is ready, playback starts anyway while the user is away. Playback should wait and begin only when the screen comes back.

There are two lifecycle gaps on the course detail activity. First, continue-play should remember where the user dragged the seek bar. I want the stored "keepprogress" value in the per-course SharedPreferences, named by the course id such as "89", to equal the seek bar's progress when the activity finishes and is destroyed. Today a user-driven seek may not be what gets saved. I'll test it by starting playback, moving skbProgress to half its max, firing onStopTrackingTouch, then finishing and tearing down the activity and reading the pref back.

Second, a section can be chosen from the expandable list and then the activity paused before the player finishes preparing. When the prepare callback arrives, probably in the media fragment, it should not start playback if the screen is away. It should still update the UI. That is why the test waits for tv_video_duration to read "00:10:00", asserts the player is not playing, then resumes and asserts it plays. The fix probably needs a flag that records "prepared while paused" and a start in onResume, rather than ignoring the prepare. Other files in this batch deal with the related fragment restoring its course bean from saved state on recreate, so those paths need a look too. These tests pin the behaviour down.